The QR code callback depends on backend client types with meaningless names, `ao` and `as`, and reads the error body through a field called `c`. This makes the error path hard to read and hard to test. The callback should use the descriptive names that the rest of the app's callbacks use, and its behaviour should stay the same.

QrCodeCallback extends `as` and implements `onError(ao requestFailure)`. When a QR code is present, it parses `requestFailure.c` as JSON, reads the "error" array, and casts its first entry to a String. If that entry is not a String, the cast throws and the fallback toast is shown. The single letters give no hint that `c` holds the response body. The backend library is moving to readable names: `CloudCallListener` for the listener, `RequestFailure` for the failure, and `code`, `message` and `data` for its fields. LoginCallback and the sync response handlers are being moved over at the same time. So this file has to follow, or it will no longer compile.

The edit is a rename only. I update the imports, the superclass, the `onError` parameter type, and the one field read, which becomes `requestFailure.data`. The null check on `qrCode` and the fallback handling stay the same. I still need to confirm that `data` really is the renamed `c`, meaning the raw body, and not `message`. A test should check that a JSON error body's first message reaches the user, and that a non-string first entry still falls back to the generic toast.